Several timpani domain, DTO and UI files import kotlinx.datetime.LocalDate under the alias CalendarDate. Readers have to work out that the alias is just LocalDate, and the name sits oddly beside the library type everywhere else. Those files should refer to the type by its real name, LocalDate, with no change in behaviour.

In TimpaniState, preferencesDueDate and preferencesScheduleStartDate are typed CalendarDate?, and that name only exists through an import alias of kotlinx.datetime.LocalDate. The alias adds no meaning. It only hides which type is in play, and the same alias is repeated across PreferencesDue, WorkListDetail, PreferencesDueDto, Commitment, SwapRequest, the WorkItem composable and more. Dropping the alias and importing LocalDate directly is a pure rename. The nullable types and the null defaults stay as they are. I am not adding a typealias or a wrapper type, because that would keep the indirection I want to remove.

Each file that uses the alias can change on its own, since an import alias is local to its file. Any file still importing the alias keeps compiling on its own, so I should grep for leftovers to keep things consistent. I also need to update comment text that mentions CalendarDate, such as the serializer note in PreferencesDueDto. I should also check that none of these files already imports some other LocalDate, because that would clash with the new import. No new test is needed. The existing build and the serialization round-trip tests should still pass unchanged.